The tracker configuration settings screen, like several other screens, calls the shared UI components (the back-arrow toolbar, the generic error dialog and the checkable option container) with parameter names that each screen spells differently and that do not match the components' current signatures. The calls should use the components' actual parameter names so the screens build against the shared components and keep sending the same events.

Today TrackerConfigurationSettingsScreen passes its back callback to BackArrowToolbar as onBackClick and its dialog callback to GenericErrorDialog as onDismissRequest. IgnitionList passes headerTextId, subHeaderTextId, selected and onSelectRadioButton to CheckableElementContainer. Other screens pass the same components onClickBack, onBack, onNavigateBack, headerRes, onClickSelect and so on, so the call sites have drifted from one signature. The fix is to make each call use the component's real names rather than adding aliases or overloads to the components, which would keep the inconsistency alive. Here that means onBackEvent for the toolbar, and headerText, subHeaderText, isSelected and onClick for the container. The dialog keeps message, and OnErrorDialogDismiss is routed through onTryAgainClicked.

The behaviour must stay the same. Back still emits OnBackClicked. Selecting an ignition source still emits IgnitionSourceSelected with that source, and only the one equal to selectedIgnition is checked. The dialog still shows only while genericError is non-null. The DriverIdSettingsScreen uses onDismissed on the same dialog, so I still need to check which of the dialog's callbacks fires on which user action. That tells me whether onTryAgainClicked alone covers every way this dialog can be closed. Tests should confirm that back, selection and dialog actions still emit the expected events.